Several GameState fields have opaque names: cachedCountW holds the bind flag "b", cachedCountF holds the on-hook "lp" value, cachedCountG holds the on-hook "es" state, and cachedTextD and cachedTextE hold the bound login's account and password. Readers can't tell what these fields mean without tracing every use. Give them names that describe their contents, with behaviour unchanged.

InitGameData reads "b" from the meta object into cachedCountW. It also reads "lp" and "es" from the "ed" object into cachedCountF and cachedCountG. Elsewhere, TimeSyncTask and CheckStatusRunnable build the remaining-time hint text from cachedCountF. Both rebuild it only when cachedCountG is 0. When cachedCountG is 1 they send the reward request, and CheckStatusRunnable shows the pause text when it is 2. So F is the on-hook time left and G is the on-hook state. I'll rename them to onhookTimeLeft and onhookState, rename cachedCountW to bindFlag, and rename cachedTextD and cachedTextE to loginAccount and loginPassword.

This is a pure rename. The JSON keys, the optional "dg" handling and every comparison stay exactly as they are. I also need to update the GameState declarations and their comment, plus TimeUpdateTask, TimeSyncTask, CheckStatusRunnable, LoginVerifier, DeviceLogin, and any other readers that still need a look. A clean compile is the main check. A test could then confirm that parsing "b", "lp" and "es" fills the renamed fields with the same values as before.